The file browser fragment is named SearchRepository. The name misleads anyone reading or touching the code. It is the Fragment that lists a folder, opens subfolders and handles file actions and selection. It is not a repository, and it has nothing specifically to do with search. Callers such as the search result handler and the tests read as if they talk to a data layer. The class should carry a name that says it is the browse screen, with behaviour unchanged.

In SearchActionHandler, choosing a file suggestion takes the file's parent directory and looks at the fragment in R.id.container. If that fragment is a SearchRepository and its currentPath equals the parent, the handler works in place. Otherwise it builds a new SearchRepository with ARG_DIRECTORY_PATH set to the parent and ARG_HIGHLIGHT_FILE_PATH set to the file. Any other fragment in the container is replaced through the activity, and then the first tab is selected. The logic is sound. Only the type name is wrong, because the class is really the browse Fragment.

I am renaming the class to BrowseFragment rather than adding an alias or wrapper, so there is one name for the thing. That makes this a mechanical rename across every reference. In this handler that means the import, the instanceof check and cast, and both construction sites. Elsewhere it covers the mediaSearch extension receiver, FolderListFragment's use of the ARG_DIRECTORY_PATH constant, SearchCoroutine's cast, FragmentUiTask, FabClickListener, and the qualified this@ labels inside the class. The Robolectric tests also need it: FileActionsTest, CreateArchiveTest and SearchTest. The bundle keys stay the literal "com.dorvilor.zipxtract.ARG_..." strings, so arguments are read as before. Anything that refers to the class by its string name, such as manifest or layout entries or keep rules, still needs a look.

No behaviour should change. The existing SearchTest path is the right pin. It clicks a file suggestion in another folder, checks that the opened browser's currentPath is that folder, and checks that the adapter highlights the file. It should pass unchanged once it uses the new type.